When the video page is in picture-in-picture and its previous/next buttons are pressed, the live channel also switches. This happens because both send the same broadcast actions. Live channel switching should react to PiP button presses only while the main live view itself is the one in picture-in-picture.

LivePipActionReceiver listens for broadcast intents and checks the action string. "com.syvenor.action.pip_pre" and the next action each fire a notification to switch the live channel. The video page's PiP controls probably send those same action strings. So a press there also reaches this receiver, and the live stream changes channel in the background. The receiver cannot tell who sent the intent. It can tell whether MainActivity is currently in picture-in-picture mode, so I'll return early from onReceive when activity.isInPictureInPictureMode() is false. The other option would be giving the video page its own action strings. That touches more code, and even then the live receiver should not act outside PiP.

The class comment needs to say why the guard exists. A test should check that a pip_pre or next intent triggers a notification when the activity is in PiP and does nothing when it isn't. Unknown actions should stay ignored in both cases.